The EDD (expected delivery date) setting screen still relies on the gravida application singleton to register and unregister for login/logout events. It also uses a toolbar-title helper and the R class from the old module layout. Other screens across the app are moving to the shared network bus for user-status events, and this screen should do the same. It needs to compile in the shared module and keep reacting to login and logout.

Right now initLayout registers this activity through WellebexGravidaApplication.getInstance().setGravidaUserStatusListener(this) and sets the title with setToolbarTitle. onDestroy removes the activity again with removeGravidaUserStatusListener. That ties the screen to the gravida application class. The same move is happening in the other gravida and selfpay activities: GravidaExamineAlertActivity and the selfpay history screens now register through NetBus.getInstance().registerUserStatusListener and remove through removeUserStatusListener. So I'll follow that pattern here and not keep a module-specific hook. The activity already implements the IUserStatusListener interface from netbus, so the callbacks don't change, only where the activity registers.

The registration has to stay paired. Register in initLayout and remove in onDestroy before super.onDestroy(), as the existing comment says, so a destroyed activity isn't left listening. The title goes through setTitle with the same string resource, gravida_earl_edd_setting. That only works if com.wellebex.R is imported explicitly, because the resources probably now resolve from that package. I should check that setTitle on the base activity actually shows in the toolbar. A test should confirm that login/logout events reach the activity while it is alive, stop after it is destroyed, and that the title still shows.